Every place that needs the name of the screen a control belongs to reads it from the owning CustomShell through an accessor called getNombreqqq. That name says nothing about what it returns. Readers cannot tell at a glance that the value is the screen name sent with server events and used to find per-screen chart configuration. Callers should instead ask CustomShell for the screen name through an accessor whose name states that meaning, consistent with the rest of the code (for example, setNombrePantalla on events). Runtime behaviour, the values sent to the server and the files looked up must stay exactly the same.

In this table class, the screen name comes from one repeated idiom. The code takes the shell of the source control or of the table, casts its data to CustomShell and calls getNombreqqq. It does this in the column sort handler, the double-click and key handlers, the paging logic for reaching the first or last line, and block downloading. The result is either passed straight into lanzarEvento or stored in a local nombrePantalla first. Elsewhere the same value goes into Evento.setNombrePantalla, and it is concatenated with ".xml" to locate a chart configuration file. The value is clearly the screen name. Only the accessor's name hides that.

Nothing is broken functionally. The problem is legibility. A method called getNombreqqq gives no hint of its purpose, and it sits awkwardly next to variables and setters that already say nombrePantalla. Anyone tracing how events are tagged with their screen has to look inside CustomShell to learn what the call returns. Renaming the accessor to getNombrePantalla makes each call site self-explanatory.

I am choosing a straight rename over keeping the old method as a delegating alias. Every caller I know of is inside this project: table, column, button, browser, multi-line text, expand item, event dispatcher, gradual table scrolling, screen XML builder, the chart dialogs and the floating toolbar. So a single rename across all of them compiles cleanly and leaves only one name. An alias would keep the meaningless name available and invite new uses of it. The method on CustomShell itself has to be renamed together with all these call sites. I still need to search the whole project for any remaining getNombreqqq references, including anything that might refer to it by string, before I consider the rename complete.

Behaviour must not move at all. I keep every surrounding guard as it is. The e.getSource() != null checks still decide whether nombrePantalla is filled, as does the controlOrigen != null check in the block download path. The places that call the accessor without a guard stay unguarded, exactly as before. The casts to CustomShell are unchanged. Argument positions in lanzarEvento also stay the same. Some overloads take the screen name as the third argument and others take it later, after the line number and a boolean, so I replace only the method name and touch nothing around it.

The chart configuration paths deserve a mention. GraficaFlotante and DialogoGeneracionGrafica build a file name from the graphs directory plus the screen name plus ".xml". The accessor returns the same field under its new name, so the same files are found and existing user configurations keep working.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down two things. First, an event fired from a table key press, a column sort or a button carries the same screen name as the owning CustomShell reports. Second, the chart configuration path for a grid's screen resolves to the same file name as it did before the rename.